ProcExternalizerAccessor's getExternalizer does not say that it overrides the ExternalizerAccessor contract, so a signature drift in the base class would go unnoticed. It should be checked as an override at compile time, match how the class's other overriding methods are marked, and keep returning the processor's externalizer.

Right now getExternalizer simply returns DSEProcessor.getExternalizer(). It sits between the constructors and the terminate method, with no @Override, while the neighbouring methods carry the annotation. Its return type comes from an import of com.ibm.dse.base.Externalizer. I'm annotating it with @Override so the compiler enforces that it matches the base accessor, which it presumably declares. That fits the wider tidy-up where Action now takes execute() from Executable instead of redeclaring it. I'm also moving the method to the end of the class next to the other overrides. The body stays exactly the same.

I'm dropping the Externalizer import and writing the return type fully qualified as com.ibm.dse.base.Externalizer. That probably heads off ambiguity with a same-named type reachable from this package. It still needs a check that nothing else in the file uses the short name. The build is the main check here: it must compile with the annotation in place. A small test could also confirm that getExternalizer returns the same instance as DSEProcessor.getExternalizer().